On the crop growth detail screen, the daily average temperature reads "null℃" whenever the weather data has no day average temperature. It should show a placeholder such as "--℃" so the screen stays readable and does not look broken.

The binding builds vmWeatherDayavgtempConcat by concatenating vmWeatherDayavgtemp with "℃". Java string concatenation turns a null reference into the literal text "null", so a missing value shows up as "null℃" on screen. Around this line the binding already computes null/not-null flags for other fields, such as vmWeatherDayavgrh, vmWeatherRain20 and vmWeatherGtemp5, which the layout probably uses to toggle visibility. I could add a similar flag for the temperature, but that only hides or shows a view. The user still gets no placeholder, and it would need layout changes too.

The smallest fix is to swap in "--" when vmWeatherDayavgtemp is null, right where the concatenation happens. A present value like "18" still gives "18℃", as the existing comment says. I still need to check whether an empty string can come through, since that would show just "℃". A test should pin down three cases: null gives "--℃", "18" gives "18℃", and whatever the empty-string case is decided to produce.